StorageScanner has to be built by hand, and its scan flow emits StorageItem lists, while callers want plain content Uris they can open directly. The scan also runs on a dispatcher whose intent is unclear. I want the scanner injectable and its results as Uris, with the blocking work clearly on I/O threads.

Right now StorageScanner has a primary constructor that takes a list of FileSource and a secondary no-arg constructor that defaults to a single DefaultFileSource. Nothing lets a DI graph build it, so every consumer has to construct it by hand. Marking the no-arg constructor with @Inject fixes that and keeps the list-taking constructor for tests. The scan function wraps a cold flow (one emission per source, in list order) in withContext(l1_2.c()). That dispatcher reference is unclear, and since file scanning is blocking I/O, Dispatchers.IO states the intent directly.

The return type changes from Flow<List<StorageItem>> to Flow<List<Uri>>, so every FileSource probably has to yield Uris, or the mapping has to happen inside the flow. Every collector of the flow also needs updating. withContext only covers building the flow, not collecting it, so applying flowOn is still worth a look. Tests should check that emission order and count still match the source list, and that the filter still works as a (String) -> Boolean check.